Observable UI state in the app is held through several different wrapper types: some call sites wrap fields with a static `of` helper, and others take whatever holder type is nearby. The app should use Compose's standard MutableState directly everywhere, so composables and callbacks share a single state type. This makes the code easier to follow and less likely to hit cast mismatches.

In `LambdaDispatcher`, case 2 reads `activity.routingChanging` from MainActivity and wraps it with `z0.c1_2.of(...)` before using it in the composable body. MainActivity's fields are probably already Compose MutableState, or they are becoming that, because the same wrapping shows up for `verificationCode` in the action class. With that, the wrapper adds nothing, and holding state as a different type invites cast errors at casts like the ones the coroutine code makes to `z0.t0` or `z0.c1_2`.

I will import androidx.compose.runtime.MutableState and use the activity field directly. This has to move together with the other holders (`ResetAndRun`, `StateUpdater`, `ResetAndNotify`, `ModeResetAction`, `ScreenContentLambda`, and so on), because these objects are passed between them. Any leftover cast to the old types would fail at runtime. A test should check that toggling routingChanging still recomposes the screen, and that values written through the shared object are seen by every consumer.